The chat module's screens and service write their logs through LogUtil, which exposes several method spellings for the same level (debug and d, plus info, error and verbose). ContactsActivity is one of these callers. All of them should go through one consistent logging entry point with a single method per level, so log output is uniform and easier to control.

ContactsActivity imports LogUtil and logs one line in refreshContactsByLocal, through LogUtil.debug, when the local contact query returns a non-empty list. Other callers use LogUtil.d for the same purpose, and ChatService uses LogUtil.verbose, so the same intent is spelled several ways. I'm moving everything to YunTaiLog, which has logDebug, logInfo and logError. Where the old calls use debug, d or verbose, I map them to logDebug. The verbose call in refreshServiceForeground therefore becomes debug level. That is the only level that actually changes, and it is deliberate.

In this file the work is a swap of the import plus the one call. The tag "ContactsActivity" and the message text stay byte-for-byte the same, so anyone grepping logs still finds the line. The contact-building loop is untouched. Any leftover LogUtil reference would break the build, so I'll search the whole module for LogUtil before removing it. I don't need a behavioural test here beyond compiling, and perhaps checking that the debug line still appears when contacts exist.